The record and statistics screens format their stored best times and play times through a chronometer helper in a stray top-level `listeners` package. That package sits outside the app's own `app.quiz` namespace, while the other view helper these screens use, `QuizViewUtils`, already lives under `app.quiz.listeners`. Every screen that shows a time should get its chronometer formatting from the app's own package. What each screen displays must not change: the same stored values, and a zero time for any mode that has never been played.

Right now `RecordsWrite` opens the preferences file "gfrghtd" and reads six long values: the best times for the play, no-mistakes and free-play modes in country flags and capital cities. Each read defaults to 0. It passes every value with its record field to `ChronometerUtils.setChronometerBase`, imported from `listeners`. `RecordsChoose`, `StatisticsWrite` and `StatisticsChoose` use the same helper the same way. The only problem is where that helper lives. Its package breaks from the `app.quiz` layout the rest of this code follows, including `app.quiz.listeners.QuizViewUtils`, imported right beside it.

I am pointing every caller at `UiHelper2` in `app.quiz.listeners`. I call it with exactly the same arguments, a long time and the target view, so each call keeps its form. I could keep the old class and have it forward to the new one, but that would leave two entry points and keep the stray package alive for no gain. A clean switch across all callers is simpler. The preference keys stay exactly as they are. That includes the uneven "playBest…TimeWrite" naming, which has to be copied character for character and not made regular. The answer records, read with `getInt`, are untouched.

Besides this file, the other three record and statistics screens need the same import and call change, and so do the further files that use the helper. After that I still need to search the project for any leftover reference to `listeners.ChronometerUtils` before removing that class. A test should check that a stored best time produces the same chronometer text as before, and that a missing key still shows a zero time. A clean build is the practical check that no caller still refers to the old package.